The concrete RideDao implementation is called RideDao2. The name looks like a second DAO interface, not an implementation, and it breaks the naming used by its neighbours, such as SensorMeasurementDaoImpl. Rename it so the class and its role are clear to anyone reading the database wiring.

In AppDatabase_Impl, the friendDao() accessor caches a RideDao in the phoneContactDao field. On first use it builds that instance inside a synchronized block with a null check, by calling new RideDao2(this). RideDao2 is a final class that implements RideDao, and its constructor takes the RoomDatabase and prepares the write statements. The class is only an implementation, but the "2" suffix makes it read like ReminderDao2 or ConversationDao2. Those appear to be separate DAO types, going by how they are imported and cached alongside the others. The imports already include SensorMeasurementDaoImpl and PhoneContactDaoImpl, so the convention here is an Impl suffix.

I am renaming the class and its constructor to RideDaoImpl. That means updating the import, the construction call and the cache comment in AppDatabase_Impl. Behaviour stays the same: same constructor argument, same lazy double-checked creation, same field. The odd pairing of friendDao() with the phoneContactDao field is out of scope. I still need to search the project for any other references to RideDao2. A useful test calls friendDao() twice and checks that both calls return the same non-null RideDaoImpl.